The station facility view model in the WelneTia tray no longer builds against the current shared libraries. The selected point of interest now reaches it wrapped rather than as a plain location, stations are looked up by a different code type, clearing the selection works differently, and the density provider and distance helper have moved or changed shape. The view model should compile again and behave as before. Selecting a station shows its facilities and distance, any other selection leaves the state as it is, and deselecting clears the selection.

Today the init block collects `selectedPointOfInterest.get()` and treats each emission as a location. If it is a `WelneTiaLocation.NavigatableLocation.Station`, it resolves it with `getStationByCode(Station.ShortCode(location.stopCode))`. Otherwise it maps to null and leaves the UI state alone. The use case now emits a wrapper type, so the `is Station` check no longer holds. I'll unwrap first: a `SelectedPoi.SelectedLocation` yields its `location`, and every other case becomes null. That null then fails the Station check and falls into the existing null branch, so the "anything else leaves the UI unchanged" rule keeps working without a new code path. This matches how the BTM view model unwraps the same flow before its `filterIsInstance`. The lookup itself now takes a `StationCode` built from the same `stopCode`.

`deselectLocation` currently calls `set(null)`, which no longer fits the new API, so it moves to `reset()`. The comment says clearing emits null upstream and resets only the list scroll state. I still need to check what `reset()` actually emits and confirm it lands in the null path after unwrapping. The density provider imports now point at `nl.ns.feature.welnetia.disruptions`. The distance helper's parameters are now `latLng` and `destination`, so the named `from`/`to` arguments would not compile. I'll pass them positionally, user location first and station second, which keeps the order.

The Koin module also changes. It now imports this view model from `nl.ns.android.welnetia.tray.station.facility` and passes `getPlacesDetails`, `getUserLocationFlow` and `analytics`, so the constructor parameter names must match those. Tests should cover three things: a `SelectedLocation` wrapping a station calls `getStationByCode` with a `StationCode` of its stopCode; a non-location emission or a non-station location leaves the UI state untouched; and `deselectLocation` calls `reset()`.